The Quran item view holder is hard to read. Its adapter field is called itemListener, the constructor parameter is called baseQuranItemListener2s, and the play-state callback takes an argument called str. Each view lookup also carries a redundant TextView cast. The names should say what they hold, so the holder reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now QuranItemViewHolder keeps a RecyclerView.Adapter in a field named itemListener, fed from a constructor argument named baseQuranItemListener2s. Both names suggest a listener, but the value is plainly an adapter: the only call on it is notifyDataSetChanged inside onPlayStateChanged. The second parameter of that override is called str. The comment above it talks about play state, so that string is probably the audio URL, though I should check BaseQuranItemHolder to confirm what it passes. I'll rename the field and the constructor parameter to adapter, and the string to url. I'll also drop the (TextView) casts on the three findViewById calls. The framework View.findViewById is generic (since API 26) and infers the TextView target, so the casts add nothing. This is a readability cleanup only. I'm not touching the logic: if an adapter is present, the whole list refreshes, and otherwise the call falls through to super.onPlayStateChanged.

Renaming a private field and some parameters doesn't change the public surface. The constructor still takes (View, RecyclerView.Adapter), so callers need no edits. The null-adapter path has to stay exactly as it is. A test should check two things. With an adapter, a play-state change triggers notifyDataSetChanged. Without one, super.onPlayStateChanged receives the same playing flag and string.